The binder bridge that forwards every AIDL call to the playback service keeps its service reference as a raw WeakReference. Each of its several dozen methods therefore has to cast the result of get() back to CWMusicPlayerPlaybackService. The file is noisy, it produces raw-type warnings, and nothing checks that the reference actually holds the service type. I want the reference properly typed and every forwarding method reduced to a plain call, with no change in behaviour. This should match the raw-type cleanup going on in the queue, cover loader and media-button code.

ServiceCallbackBridge extends ICWMusicPlayerPlaybackServiceStub and holds the service only through serviceRef, a raw WeakReference built in the constructor. Every override other than play, from openFile and seek through stop and playCategory to the long run of getters, does the same thing. It calls serviceRef.get(), casts the result to CWMusicPlayerPlaybackService, and calls one method. A few calls are wrapped across two lines only because the cast makes them long. Examples are setBoundaryMode, setRepeatMode, advanceTrack inside play, playCategory, and getPlayerDurationSeconds.

The cause is simply that the field has no type argument. Because get() returns Object, the compiler cannot know what it holds, so each call site needs a cast. That gives raw-type warnings at the field and its construction, and a cast at every get() call. Giving the field the type argument CWMusicPlayerPlaybackService and building it with the diamond form fixes both at the source. get() then returns the service type directly, and every cast can go away. The split-line calls collapse back to one line each.

I could keep the raw field and add a private helper that does the cast once. That would shorten the call sites, but it would still hide an unchecked conversion and add a layer that a type argument makes unnecessary. Another option is a strong reference, which would also remove the casts. It would change the retention behaviour that the class comment describes, though: the weak reference keeps the stub from holding the service. That is not part of this task. The typed WeakReference is the smallest change that keeps semantics identical, and it matches what is being done in PlaybackQueue and CoverLoaderThread, where raw ArrayLists become ArrayList<Integer> and ArrayList<Long>.

On edge cases, nothing about runtime behaviour shifts. If the service has been collected, get() returns null and the call fails with NullPointerException, exactly as the class comment says today. A cast of null never threw anything different, so removing the cast does not alter that path. How the bridge should handle a collected service is a separate question, and I am not touching it here. The arithmetic stays as is. getPositionSeconds and getDurationSeconds still divide by 1000 with truncation, and getPlayerDurationSeconds does the same with getPlayerDuration. getPosition and getDuration still return raw values. play() still switches on getPlayState(). States 1 and 3 call play(), state 2 calls advanceTrack(true, false), and anything else does nothing. Only the cast around each get() disappears; the number of get() calls does not change.

Nothing else has to change for this file to compile. The method names it forwards to already exist on the service, and their signatures stay the same here. The same cleanup pass drops redundant casts elsewhere: the null String argument to playCategory and the long casts on end - start in the service, and the KeyEvent cast in the media-button receiver. Those are independent of this file, but they belong to the same consistency sweep.

A test should pin down that forwarding stays exact with a live service. getPositionSeconds should give 61 for a position of 61500, and getPlayerDurationSeconds should give 245 for 245999. getDuration and getPosition should return raw values. play() should choose play() for states 1 and 3, advanceTrack(true, false) for state 2, and nothing otherwise. playCategory should pass its return value through. It is also worth asserting that the bridge still holds the service weakly, so that clearing the last strong reference lets the service be collected.